When a user pins certain functions to their favourites on the all-functions screen, tapping them there does nothing. The affected functions are 教育局通知, 学校荣誉, 考勤统计, 活跃度排名 and 群组德育. The same functions open correctly when tapped in the all-functions grid. Tapping a favourite should open the same screen as tapping that function in the grid, so users don't have to go back to the full list to reach something they pinned.

AllFuncationActivity.onItemClick handles native favourites (invokingWay 1) with a switch on getAppFunctionName. Its comment admits that names not listed there match no case and do nothing. The grid's FuncationItemClickListener has its own switch, and that switch has cases for 教育局通知, 学校荣誉, 考勤统计, 活跃度排名 and 群组德育. The favourites switch lacks them, so those favourites fall through silently. I could copy the five cases into the activity, but then the two switches would keep drifting apart. Instead I'll move those cases into a public static open(AllFuncationActivity, String) on the listener. The grid's switch will call it from a new default branch, and so will the favourites switch. Both places then share one list for these functions. For a name that neither switch knows, nothing happens, same as today. Web-mode functions are not affected.

In the activity I'll add a default that calls FuncationItemClickListener.open, add the import, and update the comment to say unlisted names go to the grid's dispatch. The test should log in as a teacher, insert 学校荣誉 as that user's first frequent function, and start AllFuncationActivity. It then clicks position 0 of the favourites recycler and asserts that the next started activity is TorneBexHonorListActivity.